The setting bridge leaves the H5 page without an answer in several cases. A settings get whose data is bad JSON or has no "key" never calls back. A settings set never calls back at all. It stays silent when it stores the pushSetting key, when the key is anything else and is dropped, and when the JSON is malformed. A page that awaits these calls hangs and cannot tell success from failure. Every get and set should always answer the page: success when the value is read or pushSetting is stored, and an error for bad input or an unsupported key.

Right now the SETTING_GET branch parses the data, reads "key" and looks it up in the memory cache for memberId, using an empty string as the default. It then calls jsFunction with a success map holding "value". If parsing fails or "key" is missing, JSONException is thrown and the catch block does nothing. SETTING_SET is worse. It writes only when the key is "pushSetting", storing the value through TmpStorage and the memory cache, and it never calls jsFunction on any path. A write to any other key, and any malformed payload, vanish without trace. So the page's promise may never settle.

The fix is to give every exit path a reply. In both catch blocks I call jsFunction with CallBackResponseGenerator's getError(ErrorCode.DEFAULT_ERROR), which means importing ErrorCode. In SETTING_SET, after the pushSetting write, I reply with getSuccessEmpty(). There is no value to return, and an empty success is the usual form for an acknowledgement. I also add an else branch that returns the same default error for any other key. I could instead accept and store arbitrary keys, but that would widen what the bridge writes. Keeping the pushSetting-only rule and reporting the refusal keeps current behaviour and makes it visible. Each new call is guarded by jsFunction != null, as the existing success path is, since the handler may be invoked without a callback.

SessionBridge has the same silent catch blocks, so I make the same change there for consistency. Its set success path can stay silent, as its comment already describes. The comments in this file need updating too, because they currently say bad input leaves the page with no callback.

Tests should cover several cases. A get with malformed JSON or no "key" returns an error response. A set of pushSetting gets an empty success and the value can then be read back by a get. A set of some other key gets an error and changes nothing. A set with malformed JSON gets an error. A null callback must not throw in any of these paths.